The label path resolution code in the Lightspeed labeling adapter still works with the old `com.luciad.view.lightspeed.render.Label` type. The placers and the label index now hand around `TLspLabelID` from `com.luciad.view.lightspeed.painter.label`, so subclasses of `AbstractLabelPlacer` and path resolvers no longer line up. The code either fails to compile or forces awkward conversions.

Path resolution for curved or along-path labels should accept and cache by the same `TLspLabelID` objects the rest of the labeling pipeline uses. Its existing behaviour should stay as it is: results cached per label, and fallback results still cached.

Today `LabelPathResolver` is written entirely against `Label`. `resolveLabelPath` takes a `Label` and a `Map<Label, T>` scratch map. It first looks in the label's context data under `PATH_INFO_KEY`. On a miss it asks `LabelIndex.findLabels` for every label sharing the same layer, style key and domain object. It collects an elevation mode for each of those labels and calls `computePaths` for the whole group. Then it caches each label's result, or `aResultIfNull` when nothing was produced. `computePaths` fills the `Label`-keyed output map, and leaves it empty when no valid elevation mode is found. The other parts of the pipeline are moving to `TLspLabelID`: `LabelIndex`, `AdapterLabelProvider`'s iterators, `ElevationModes.placeLabels` and the location manager. This class is the remaining piece that still speaks the old type.

The fix is to switch the parameter, list, loop and map key types here to `TLspLabelID`, and the import with them. I considered keeping `Label` internally and converting at the boundary. I reject that because the scratch map is keyed by label. `prebuiltLabels` comes straight from the index, and `aTempMap.get(next)` must find the entries `computePaths` wrote for exactly those objects. Wrapping or converting would create fresh keys. Lookups would then depend on an equality contract that I would have to invent, and every resolution would pay for extra allocations. Using the identifier type end to end keeps the same objects flowing from index to map to cache.

Several collaborators must accept the new type too, and I still need to check each one. `PlacementContext.getElevationMode`, `getLabelStyle` and `getLayerViewRef(aLabel.getLayer(), …)` are called with the label. `PlacementStrategy.placeLabels` receives the list. `LabelIndex` now keys on `getPaintRepresentation()` instead of `getStyle()`, so grouping should still be by layer, paint representation and domain object. That matters here, because the group returned by `findLabels` determines which labels share one `computePaths` call. I should also confirm that `TLspLabelID` exposes `getLayer()` and `getDomainObject()` the way the old type did, and that the label context data store still works for it.

The edge cases stay as before. `findLabels` returns null for an unregistered label, and the code then dereferences `prebuiltLabels.size()`. So the caller must still register every label first, and the comment already says so. When no valid elevation mode is found, the output map stays empty and every label in the group falls back to `aResultIfNull`. That fallback is cached too, so a second call does not recompute. The comment on `PATH_INFO_KEY` should keep describing the context data key sensibly after the type change.

A test should do the following:
- Register several `TLspLabelID`s with the same layer, paint representation and domain object.
- Resolve one of them, then check that all of them get their path info cached under `PATH_INFO_KEY` from a single computation.
- Check that a label with no computed path receives and caches `aResultIfNull`.
- Check that a second `resolveLabelPath` call returns the cached value without invoking the placement strategy again.